The search screen's onActivityResult compares request codes against the hard-coded numbers 110 and 111. A comment says these must match the recognition request codes in SearchViewModel. If either side changes, plate or ID-card results silently stop filling the form. The activity should refer to the view model's codes directly.

Right now SearchActivity.onActivityResult checks requestCode against the literals 110 and 111. The pairing with SearchViewModel's REQUEST_CODE_VEHICLEID_RECOGNITION and REQUEST_CODE_IDCARD_RECOGNITION is kept only by a comment. Nothing enforces it. If the view model's value changes, the vehicleId or driverId field would just never be set, and nothing would report an error.

I'll use SearchViewModel.REQUEST_CODE_VEHICLEID_RECOGNITION and REQUEST_CODE_IDCARD_RECOGNITION in the comparisons and shorten the comment to the part that still says something: only result code 1 carries a value. Those constants need to be reachable from the activity. That is probably already true, but it still needs a look. IllegalQueryActivity has the same literals and gets the same treatment with IllegalQueryViewModel's constants. The behaviour stays the same: the result code check, the "vehicleId" and "id" keys, and the assumption that data is non-null are all unchanged. A test should deliver each recognition request code with result code 1 and check that the matching field is set. It should also check that any other result code leaves the field untouched.